The group chat action sheet uses helpers from the article format package. One is the loading-state content-view helper, used to show and clear the loading state. The other is the sheet height helper. Those helpers are being reorganized. The sheet should keep building against their new homes, and its loading behaviour should stay exactly as it is.

Right now GroupChatActionSheet imports prepareContentViews, clearContentViews and setHeightRatio as top-level functions from app.article.format. applyBooleanState calls prepareContentViews() when the value is true and clearContentViews() when it is false, as extension-style calls on the fragment. The content-view helpers now live on a DialogUtils holder in that same package. setHeightRatio now belongs under extensions, where it stays an extension on BottomSheetDialogFragment and gets the screen size through ActivityHelper.

So I import DialogUtils and call DialogUtils.prepareContentViews(this) and DialogUtils.clearContentViews(this), passing the fragment explicitly. I switch the setHeightRatio import to extensions; its call sites can probably stay as they are. The true/false branching in applyBooleanState must not change. A test should check that true triggers prepare and false triggers clear, and that the sheet height still follows the ratio.